The picture book list presenter in the pager screen no longer builds. Its imports point at model, util and api packages where those classes no longer live. Its networking and logging code also uses short, unclear type and method names that no longer match the book API interface, which now declares Retrofit calls. I want the presenter to compile against the real networking types and the platform logger, with no change in behaviour. Paging, the fire-and-forget follow request, error reporting and cancelling the latest request should all work as they do now, so the list screen keeps working.

The presenter builds a query map for each page. It sends pg as the zero-based page index and ps as the page size of 30, and asks BookApi.fetchBookObject for the data. On success it reads "more" and the "list" array from the body, parses the books with JsonUtil.parseBookList, hands them to the view, and only then advances the page, so a failed page is requested again next time. On failure it passes the current page and the throwable to view.showError. Following a book fires a separate fetchBookVoid request with act=favlog, the pid and a timestamp, and only logs the outcome. cancel() cancels only the call held in the field, which is the latest page request.

The presenter fails to compile for two reasons. First, it imports BookApi, PictureBook, PictureBookFollow and JsonUtil from api, model and util packages. The API interface now sits in com.melnodex.picturebooks.a, and the detail presenter imports models from b. Second, it talks to the network through types named b_2, d_2 and l, with calls such as a(...) and response.a(), and it logs through f.a. What those names mean is unclear. BookApi now returns retrofit2.Call, so none of them line up with it.

The fix is to use Retrofit's own types directly. Call replaces the field type, Callback with onResponse and onFailure replaces the anonymous handler, Response.body() replaces the accessor, enqueue and cancel replace the two a() calls, and create replaces the client lookup. I considered keeping some local alias layer, but it would only hide the library again and would drift from BookApi a second time. For the follow logging I'm switching to android.util.Log. The detail presenter moves to Log the same way, so a separate logging dependency isn't worth keeping for two debug lines. I'm using Log.d here because the messages are purely diagnostic and the comment says the result is never shown to the user.

Behaviour should otherwise stay identical. The page index still advances only inside onResponse. The error path still reports the page that failed. cancel() still touches only the most recent call, not an earlier call the field has already replaced. The follow request is still not stored, so cancel() doesn't affect it. onResponse reads body() without a null check just as the old code read its accessor. Retrofit calls onResponse for non-2xx replies too, where body() is null, so that path probably deserves its own look later. This change doesn't alter it.

Other files have to change with this one. NavigationPresenter and the detail presenter need the same Retrofit migration. BookApi's annotations need to become GET and QueryMap with encoded = true. The adapter needs its model and util imports moved and its image loading pointed at Glide. I still need to check that App.getApiClient() actually returns a Retrofit instance, so that create(BookApi.class) resolves. The models and JsonUtil also need to exist under the b and c packages.

A test should pin the request contract and the paging. The first load sends pg=0 and ps=30. A successful response passes the parsed books and the "more" value to the view and moves the next request to pg=1. A failure calls showError with the unchanged page and leaves the next request at the same page. cancel() invokes cancel on the latest Call only. Toggling a follow sends act=favlog with the book's pid and a timestamp, and never touches the view.